In the navigation drawer menu, the "COLABORE" entry is highlighted in a special color. As the list scrolls, other entries sometimes show that highlight color too. Only the "COLABORE" row should be highlighted, and every other row should show the normal menu text color.

In getView, the adapter reuses convertView and sets the title's text color to R.color.menu_colabore when the item's title, uppercased, equals "COLABORE". Nothing resets the color on other rows. Once a view has shown that row, it keeps the highlight color when it is recycled for a different title. The comment already says this. The fix is to give the title an explicit color on every bind: the highlight for "COLABORE" and a default otherwise.

I could read the TextView's original color once and restore it, but a named color resource is simpler and clearer, so I'm adding R.color.menu_text. That new resource has to be defined in the colors file. Its value should probably match whatever the row layout currently uses for the title, so the normal rows don't change their look. I'll also update the comment. A test should bind the "COLABORE" row into a view, then bind a different title into that same view, and check that the second title has the default color.